The settings screen and its click listeners call two small helpers, one that saves a boolean preference and one that shows a string resource in a status label. They reach them through different packages and different method names: the activity uses one pair and the listeners use another. Nobody can tell which copy is current, and a fix to one may never reach the other. I want one helper for each job, each in a package named for what it does, with one method name used everywhere. The settings screen must keep behaving exactly as it does now.

Right now the activity's setup code imports PrefsBooleanWriter and StatusTextUpdater from a utils package. It calls setStatusText to fill each status label and write to clear showMeteo after a permission result. SettingsClickListener, in Kotlin, imports classes with the same names from a common package and calls update and write instead. So there are two pairs of helpers with matching class names and different method names, and every caller depends on which package it happens to import. That is the real problem. The helpers are tiny, but having two of them means the settings code has no single path for "save this flag" and "show this label".

I'm creating one copy of each. The writer goes in a preferences package with a static putBoolean(SharedPreferences, String, boolean) that calls edit().putBoolean(...).apply(). The status helper goes in a ui package with a static setText(Context, int, TextView) that resolves the string resource and sets it on the view. Both are final classes with private constructors. The method names follow what the calls do: putBoolean matches the SharedPreferences.Editor call it wraps, and setText matches the TextView call. I could have kept one of the existing names, such as write or update, but neither fits both callers well, and setStatusText repeats the class name. Splitting by concern is also better than keeping everything in a catch-all utils or common package.

In this activity the change is mechanical. I swap the two imports, and every setStatusText call becomes setText with the same arguments. That covers the HUD, tachometer, parameters, compass, SLM, address and satellite rows, and each row keeps its current preference default: hud and showSatelliteNumber default to false, the rest to true. The HUD row keeps passing the raw ids 2131886445 and 2131886435 rather than R.string names. I'm leaving those ids alone, because mapping them to names is a separate job and must not change which text appears. In onRequestPermissionsResult the condition stays as it is: any result other than exactly one entry equal to PERMISSION_GRANTED writes showMeteo=false. Only the call becomes putBoolean.

Other files have to move at the same time or the build breaks. SettingsClickListener switches to the new imports and names and imports ButtonEnabler as a top-level class in the app package instead of SettingsActivity.ButtonEnabler. That means ButtonEnabler has to move out of the activity. SettingsClickListener's findViewById on the EditText gets a non-null assertion. UnitChangeListener and OrientationChangeListener now read UNIT_OPTIONS and OR_PREF_OPTIONS, so the activity's arrays need those constant-style names. The new PickerClickListener refers to SettingsActivity.BACK_COLOR_OPTIONS, so that array has to exist under that name and be reachable from outside the activity. I still need to search for other callers of the old utils and common classes before deleting them. Any import I miss will surface as a compile error rather than a silent change in behaviour.

One inconsistency remains. PickerClickListener's address toggle writes showAddress and sets the label directly rather than going through the helpers, and it uses the desactivate/activate strings. The activity uses switch_enabled/switch_disabled for the same row. I'm not changing that here. Folding it in would change visible text, and that is outside this cleanup.

For tests, I want a unit test confirming that putBoolean persists the value so a later getBoolean returns it, and that setText puts the resolved resource string on the TextView. An activity test should start with empty preferences and check that each row's switch and label match its default, then flip one stored value and recreate the activity. A last check should deliver a permission result with a denied or empty grantResults and confirm showMeteo ends up false.